The GUI layer has several near-identical types for a key combination (Shortcut, Keystroke and KeyStroke), each with its own factory style. The shortcut capture field still produces the Shortcut type. The accelerator editor, like the menu actions, works with KeyStroke values. So a recorded combination cannot be stored or compared against existing accelerators without converting it first. The capture field, its key listener and the actions should all use the single KeyStroke type and its one factory. That gives the new accelerator editing panel one consistent value to assign, compare and report conflicts on.

ShortcutField keeps the recorded combination in a package-visible Shortcut field, hands it out through getShortcut and setShortcut, and builds it in the static toShortcut. That method masks the event value with SWT.MODIFIER_MASK, takes what remains as the key code and returns Shortcut.of(modifiers, keyOnly). ShortcutKeyListener reads owner.shortcut directly and calls getKeyCode on the result of ShortcutField.toShortcut. Elsewhere, actions create their combinations through Keystroke.of, Keystroke.ofRange or KeyStroke.create. The accelerator panel will hold a map from action to KeyStroke and feed it from this field, and a Shortcut from the field would never equal a KeyStroke from a menu.

Rather than adding an adapter between the types, I switch the field's state, accessors and toShortcut to KeyStroke and build the value with KeyStroke.of, the same factory the actions move to. I keep the method and field names so that callers such as the key listener only change the type. In the listener the release check also changes: it now leaves a null or already complete stroke alone, using isComplete instead of isEmpty. I also switch the text creation to the single-line factory on ClientAreaWrapper, probably because the old generic one is being narrowed. The macOS font handling and the dispose listener stay as they are.

setShortcut returns early through CompareUtils.nullSafeEquals, so KeyStroke needs value equality for the same stroke; I should confirm that. A test should check that toShortcut on Ctrl plus 'A' gives the Ctrl mask and 'A' as the key code. It should also check that setting an equal KeyStroke fires no change event, and that releasing a modifier only trims an incomplete stroke.